The composer type is still referred to as `mk1` across the composable lambdas, including MoneyContent's two money-rendering branches. That name says nothing about what the type is. Every cast site should use a descriptive composer name so the composition code is readable and consistent, with no change in behavior.

In MoneyContent both switch branches cast `composeScope` to `mk1` before calling `U(intValue & 1, (intValue & 3) != 2)`. When that call allows composition, they render `V5NumKt.V5Money`. The only problem is the name: `mk1` is unclear, and other places such as `showStyledCard` already take a `ComposerImpl` parameter. So `mk1` is probably the same composer type under a name that is hard to read. I'm renaming the type to `ComposerImpl` and updating every cast site: MoneyContent, ComposableHost, V5ThemeKt, the various lambda classes, and the imports that mention `unnamed.mk1`.

Keeping a type alias or a wrapper would leave two names for one thing, so a plain rename is cleaner. Nothing in the behavior should change. The `U`, `d0` and `h` calls, the `T` field, and flag arguments like 126 and 118 all stay as they are. I still need to check that no leftover `mk1` import or reference survives in the files I haven't opened. A build, plus the existing composition tests passing unchanged, should confirm it.